The shared Robolectric test driver opens screens and hands back the activity object, but it keeps nothing else. When a test changes language or night mode, the screen is recreated and the test is left holding a stale instance, with no way to reach the live one. New screen tests (sign-in, premium, the editor pickers) need to keep driving a screen after such a recreation. These slower flows also need more time than the current wait limit allows before they count as timed out.

Right now `AppDriver.open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()` right away, idles the main looper and returns that object. The controller is dropped. When the app recreates the activity, for example after a language or night-mode switch, the controller's `get()` moves to the new instance. The test, though, still holds the old one and no longer has the controller to ask. So the driver has to keep the controllers.

I'll keep a list of `ActivityController<out Activity>` in the object and add each controller as `open` builds it. `open` still returns `controller.get()` after idling, so existing callers see no difference. A new `current(type)` maps the controllers to their current instances and returns the last one matching the type. "Last" matters because a test may open the same screen more than once, and the most recent is the one being driven. If nothing matches, `last` throws, and that is a fair failure in a test. Because `AppDriver` is a singleton that lives across tests in the JVM, `startApp` clears the list. That keeps one test's controllers out of the next and lets old activities be collected. Tests that call `open` without `startApp` would keep adding to the list, and that probably needs a look later.

The `waitUntil` deadline goes from 10 to 20 seconds, since flows like the pickers wait on stub servers and Room. A test should recreate a screen, check that `current` returns a different instance from the one `open` gave back, and check that the new instance shows the changed setting.